The sensor force-resolve screen decides between merge mode and split mode by comparing the drawing view's selected type against a bare 0 in many places. The same applies to the non-sensor force-resolve screen, the left panel's mode listener, and the angle-input dialog types in the fragment. Nobody reading these checks can tell what 0 means without tracing it back, and a renumbering would silently break the gating of F1/F2 readings. I want every place that tests or sends the mode to use one named definition, with merge and split behaving exactly as they do now.

Each public method of SensorForcesResolveRightView looks up the SensorForcesResolveView by R.id.sensorForcesResolveDrawView and checks mSelectViewType == 0. startCompute sets isStartComputeMerger when the type is 0 and isStartComputeSpilt otherwise. refresh and clearScreen clear the flag for the current type in the same way. setF1Value and setF2Value show a new magnitude in merge mode only while isStartComputeMerger is false. setF1DegreeValue and setF2DegreeValue call the show method on both branches. The meaning of 0 lives only in the left view, which invokes its listener with 0 for the merge radio and 1 for the split radio, and in the fragment comment that says 0 shows the merge panel and 1 the split panel.

This is a readability and coupling problem, not a behaviour bug. The number is chosen in one file and interpreted in several others, with nothing linking them. I plan to give the drawing view named type constants, VIEW_TYPE_MERGER and VIEW_TYPE_SPILT, and to compare against VIEW_TYPE_MERGER in every branch of the right view. The owning class is the one whose mSelectViewType field is being tested, so the constants belong there. I could define them on the left view, because it emits the value, or in a shared object. But the left view and the fragment can both import the drawing view from its package, and having the field's owner define its legal values is the least surprising place for readers.

VIEW_TYPE_MERGER has to equal 0 and VIEW_TYPE_SPILT has to equal 1. mSelectViewType is probably set from the listener value, and I have not confirmed whether anything else, such as a default or a saved state, assigns it a raw number, so that still needs a look. If any such path stays numeric, keeping the old values means nothing drifts. The branches stay as merge versus everything else. The fragment comment says values other than 0 and 1 are still passed on to the right view, so I keep the else branch as the catch-all rather than turning it into an explicit split check that would change what happens for an unexpected value.

The degree setters in this file call the same function on both branches. I only swap the literal there and leave the structure alone, so the change stays a pure rename. The sibling ForcesResolveRightView behaves differently: it gates angles on isStartComputeMerger too. That difference is intentional per the docs in each file, and I keep it.

Other places need the same treatment. ForcesResolveRightView gets ForcesResolveView.VIEW_TYPE_MERGER in its matching checks. SensorForcesResolveLeftView imports SensorForcesResolveView and invokes its listener with the two constants. ForcesResolveSensorFragment matches the listener value against the same constants. The fragment's degree-dialog `when` uses 0 to 3 for merge F1, merge F2, split F1 and split F2, so SensorForceResolveInputDialog gains named constants for those four types, and both setDegreeType and the setOnDegreeListener branches use them. Those constants have to keep the values 0, 1, 2 and 3, because the dialog probably echoes the type back unchanged. Any other callers of mSelectViewType or setDegreeType still need to be checked for remaining literals.

A test should confirm that behaviour is unchanged. In merge mode, after startCompute, setF1Value and setF2Value stop updating the displayed lengths until refresh or clearScreen clears the flag. In split mode, startCompute sets only isStartComputeSpilt and leaves the merge flag alone. Selecting the merge radio must deliver a value equal to VIEW_TYPE_MERGER, and that value must drive the merge branch of the right view. A simple assertion that the constants equal 0 and 1, and that the dialog types equal 0 through 3, would guard against accidental renumbering.